A hand-edited MobItemPresets.json that ends its list with a trailing comma currently fails to show its presets on the Entity Spawn screen. Such a file should still load, and every real preset in it should be listed. Users edit this file by hand, and a stray comma is an easy mistake to make.

Config reads the presets file with GSON as a List<EquipmentPreset>. When the result is non-null, it assigns it to config.equipmentPresets and returns. Gson is probably lenient about a trailing comma in an array and yields a null element rather than throwing. That null then sits in equipmentPresets and most likely breaks code that walks the list, such as the Entity Spawn screen listing preset names. I drop nulls from the loaded list before assigning it. I prefer this to pre-processing the JSON text or making the parser strict, because removeIf(Objects::isNull) handles any stray null entry wherever it appears, not only at the end, and does not touch valid files.

Other consumers may assume non-null entries, so cleaning the list at load time covers them all in one place. The test writes a file whose list holds a single Knight preset followed by a trailing comma. It then clicks Entity Spawn and asserts that a screen line ends with " Knight", which shows the real preset survives and the list still renders.